The YouTube player class holds small bits of clutter that make it harder to read. The seek code stores its computed millisecond offset in a throwaway float before casting it. The URL-id extractor declares its pattern string on one line and assigns it on the next. I'd like this tidied without changing any behaviour.

In the seek path of PlayerYouTube, after returning early when duracion is below 1, the code computes duracion / 100f * porcentaje into a local float temp. It then casts temp to int as milis and passes that to seekToMillis. In extractYTId, pattern is declared and then assigned the lookbehind regex separately. Neither split adds anything. The fix is to fold the cast into the final int declaration and to declare pattern with its initializer. The same cleanup probably runs through the other files too, such as the preference getters that now return directly. The arithmetic must stay identical: float division by 100f, then multiplication, then truncation toward zero by the int cast. So the parentheses have to wrap the whole expression before the cast. Casting duracion alone would change the result.

The regex text itself must not change. A test should check that a few percentages on a known duration give the same milliseconds as before. It should also check that typical youtu.be, watch?v= and embed/ URLs still yield the same id.